Several Robolectric test classes each carry their own copy of the code that starts ExecuteService, idles the main looper until the queue is empty, asserts it finished and destroys the service. The block-editing test has another copy. These copies can drift apart. All the tests should share one way of running the service so they wait and fail the same way.

In the block-editing test, runFromEditor clicks button_run. It takes the intent the click started from shadowOf(app).getNextStartedService() and builds ExecuteService with that intent. It then polls ExecuteService.isRunning() for up to 10 seconds, idling the main looper and sleeping 2 ms each pass. It asserts, with the message "queue not done", that ExecuteService.isRunning() is false, and destroys the controller. ExecuteServiceTest and UserScenesTest have nearly the same loop, and so do act and task. BootTest has a looser variant that never asserts the queue ended. I am moving all of this into a package-private TaskRun helper with act, task, run, runService and finish, so every caller uses one loop.

One difference matters here. runService builds the service without the started intent, so the editor's intent stays in the shadow queue and the service never sees it. That is probably fine, because runTask appears to queue work in ExecuteService itself. I still need to check that onStartCommand reads nothing from the intent. The imports that become unused also go: assertFalse and ServiceController. The existing editor test should still pass unchanged, because it exercises this path end to end.